This activity still imports StatusBarUtil and ToastUtil from the old common platform packages. The rest of the codebase is moving to consolidated utility locations, so this activity should use those too. Otherwise it keeps depending on the old modules and behaviour may drift between screens.

Right now the activity pulls StatusBarUtil from common.platform.base.util and ToastUtil from common.widget.toast.util. Related files are already switching their ToastUtil, DensityUtil and ScreenUtil imports to com.belralor.library.util. So this file's ToastUtil import should point there as well. StatusBarUtil is going to app.util3, not the shared library package. I'll use that location even though the name is unclear, because that is where the class is meant to live. Only the import lines need to change. The call sites should keep working, provided the new classes offer the same static method names and signatures. I still need to confirm that for every StatusBarUtil and ToastUtil call in this activity, especially any overloads that take a context or a resource id.

The other imports from common.platform.base.util stay as they are: CryptoUtil, EventUtil and NetworkUtil. Moving those is out of scope here. Nothing changes at runtime, so compiling is the real check. A quick smoke test should confirm that the status bar styling and toasts on this screen still look and behave the same.